The panel view windows for the controller enclosure and its attached JBODs misbehave. The periodic thread that rotates between the main enclosure view and each JBOD's rear view rebuilds Swing components directly from the background thread. This can leave the panel half-updated, garbled, or throwing exceptions while the user watches it. Separately, if the controller reports more SES management devices than the view has JBOD slots, building the view fails with an out-of-bounds error. The view should update cleanly and should tolerate more enclosures than it can display.

In PanelView, the run loop counts `changesec` down. When it reaches zero, that same background thread removes `frontTable` from `bevelPanel2`, removes `bevelPanel3` from `jPanel9`, and calls `removereartable()` on each JBOD panel. It then re-adds either the front/rear tables or the rear table for the JBOD selected by `nowenclosure`, and sets the `jLabel1`/`jLabel2` text. All of that changes the component hierarchy and labels off the event dispatch thread. A paint or layout pass can run in the middle of this sequence, which probably explains the glitches. The thread then resets `changesec` to 19.

My plan is to wrap the whole remove/re-add block in a Runnable posted with `SwingUtilities.invokeLater`. The countdown and the `changesec = 19` reset stay on the worker thread, so the timing is unchanged. I will not use `invokeAndWait`, because blocking the worker on the EDT gains nothing and risks a deadlock during shutdown. The Runnable runs later, and `nowenclosure` may move on before it does. So I capture the current value into a final local `encl` and compare against that. This keeps the label and the displayed table consistent with the enclosure that was chosen at that tick. `jbodsno` and `jbods` are fields read inside the runnable. After setup they probably don't change, but that still needs a look.

The second problem is in setup. The loop over `getSafteLogicalUnit()` writes `jbods[jbodsno]` for every unit whose type code is 4, without checking the array size. I will add `jbodsno < jbods.length` to the condition, so that extra SES devices are ignored instead of throwing. The sibling views PanelView1, PanelView2 and PanelView4 share this same pattern and get the same two fixes. PanelView4's channel-panel arrays also get index guards. PanelView1/2 move the fan-panel swap until after the placeholder fill, so it never swaps an unfilled slot.

A test should feed in more type-4 units than `jbods` can hold and check that construction succeeds and `jbodsno` caps at the array length. It should also drive `changesec` to zero and assert that the component and label changes occur on the EDT. Finally, it should check that the label matches the enclosure captured at that tick, even when `nowenclosure` changes immediately afterward.